The single-picture binding method in NewsListAdapter carries a numbered suffix, `bindOnePic2`, and the same kind of suffixes appear in PostAdapter. These names suggest that other variants exist when they do not, which makes the adapters harder to read. Give them plain names and keep behaviour unchanged.

In NewsListAdapter, non-ad items in the single-picture branch of getView go to `bindOnePic2`, which inflates or reuses an OnePicHolder. Ads in that branch go to `bindAdOnePic`. The "2" reads like a leftover from an earlier variant. Probably there is no other single-picture binder in this adapter, so the suffix only confuses. PostAdapter has the same problem with `bindOnePic2` and `bindVideo3`. I rename them together so both adapters use the same names: `bindOnePic` and `bindVideo`.

This is a pure rename of private methods, so nothing changes at runtime. Before renaming, I need to check that no `bindOnePic` already exists in either class, or the rename would cause a clash or an accidental overload. I also need to find every call site, which here is the switch in getView. PostAdapter's holder class keeps the name OnePic2Holder. A compile plus a quick visual check of the single-picture and video rows is enough; there is no behaviour to pin down in a test.